On the "other apps" screen, the publisher and games buttons open store links. On a device with no app-store app installed, tapping one of them crashes the app instead of opening anything. These buttons should behave like the rate button: open the same page in the web store when no store app is present. Separately, the shared interstitial ad keeps a reference to this screen after it closes. That memory should be released when the screen goes away.

Right now `allappsorgameslink` parses the URL, builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. Its comment even says there is no fallback. If nothing resolves a `market:` URI, `ActivityNotFoundException` propagates and the activity dies. I'll wrap the call and, on that exception, retry with the same path under the web store prefix by replacing the `market://` scheme part. That keeps the query, such as the `pub:` search, identical. I'm not building a separate web URL per button because every caller already passes a `market://` string, so one rewrite covers them all. The rate button already has a web fallback, which the existing test pins. I should probably check whether it can share this path later.

For the ad, `AdMob.setInterstitial(this)` stores the interstitial in a static field, and it holds this activity and its listener. I'll null `AdMob.interstitialAd` in `onDestroy` before calling super. After that, `showInsterstitialAds` can run against a null field, for example from a late callback. So it needs a null check ahead of `isLoaded()`. Where else `AdMob.interstitialAd` is read still needs a look.

The tests should register only a browser for the rewritten web address, turn on activity checking, click a publisher button, and assert the launched URI equals the web form. The existing rate-button setup can move into a shared helper.